When a single fast first move pulls the header past the release height, the pull-to-sort view skips PULL_TO_SORT and goes straight to RELEASE_TO_SORT. Listeners and header UI that rely on seeing the pull phase miss it. Every pull should report PULL_TO_SORT before RELEASE_TO_SORT.

On ACTION_MOVE the code works out a header height from half the drag distance, clamped at zero. It then calls setState with RELEASE_TO_SORT if that height reaches releaseHeight, and PULL_TO_SORT otherwise. Coming from RESET, a first move event that already clears releaseHeight jumps straight to RELEASE_TO_SORT. Any consumer keyed on the transition into PULL_TO_SORT, such as a header label or animation, never sees the pull start. I am fairly sure setState only notifies on a real change, but I still need to check that.

The fix is to emit PULL_TO_SORT whenever the state is still RESET or the height is below releaseHeight, then separately move to RELEASE_TO_SORT once the height reaches it. A first big move then gives both transitions in order. Dropping back below the threshold still returns to PULL_TO_SORT. Because the equal case counts as release, that boundary stays the same. A test should start in RESET and send one move past releaseHeight. It should assert the listener receives PULL_TO_SORT and then RELEASE_TO_SORT, and that moving back down yields PULL_TO_SORT.